The playlist manager reports misleading state in three cases. When a playlist load fails without being cancelled, its status stays at LOADING instead of showing an error. When expansion is cancelled, the method keeps running after reporting CANCELLED_EXPANDING. When expansion succeeds, the audio service is told about the source playlist rather than the expanded one. Listeners and the audio service need accurate status and the expanded result.

In the load path, after `playlistLoader.load`, only the successful case (not cancelled and not failed) changes anything. A load that has failed (the comment calls it "cleared") falls through with the status left as it was, which is LOADING when called from onHandleIntent. Nothing then moves it out of that state, so observers probably wait forever. I'll add a branch for the failed-but-not-cancelled case that sets ERROR_LOADING. A cancelled load still keeps its current status. I'll also rewrite the comment so it describes both outcomes, and in both of them null is still returned.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, then drops out of the if/else. Code below it checks `playlist != null` and could go on to set EXPANDED or notify the audio service. I still need to check exactly what runs there, but returning right after the broadcast is the simplest way to make cancellation final. Separately, `AudioService.onPlaylistExpanded` receives `sourcePlaylist`, which defeats the point of expanding. It should receive `playlist`. The inner `playlist != null` check is redundant, but I'll leave it alone.

Tests should cover four things. A failed load ends in ERROR_LOADING. A cancelled load keeps LOADING. A cancelled expansion gets no EXPANDED status and no expanded broadcast. A successful expansion hands the expanded playlist object to the audio service.